Launching the app shows nothing useful. The main activity only declares the update download holder and never starts anything: saved settings are not restored, no update check runs, and the editor never appears. Starting the app should open the editor with its toolbars, with the user's settings restored and a check for a newer version.

Today MainActivity is a bare ComponentActivity with just the downloadManager field that the update dialog uses. It has no onCreate override, so the window stays empty. I need to override onCreate and wire things in order. First, MlKitContext.initializeIfNeeded with the application context, because the ink text and shape recognizers reach their models through ML Kit's RemoteModelManager, which probably fails if ML Kit was never initialized. Then I hand the activity's EditorViewModel to SettingsLoader. I fetch it through ViewModelProvider(this) rather than creating a new one, because viewModel() inside setContent resolves to that same activity-owned instance. The loaded settings then land in the view model the screen actually uses. The update check is suspending, so it goes in lifecycleScope and is cancelled with the activity. Finally, setContent shows EditorScreen(viewModel()).

A Robolectric test should start MainActivity and assert that the toolbar labels exist: menu, pan, eraser, undo, more, and at least one pen. A separate runner that saves a screenshot of the first screen helps with checking the layout by eye.